CustomUserProvider keeps a singleton-wide user list and a convenience overload of getUserInfo that fills it. Results from unrelated profile requests can pile up in, or leak between, that shared list. Each lookup should collect its users into its own list, with no leftover shared state.

Today CustomUserProvider is a singleton holding a field userList, and a three-argument getUserInfo just forwards to the four-argument version, passing that field. Every call that goes through the short overload therefore appends to the same list. Because the instance lives for the whole app, entries can pile up, and concurrent or back-to-back requests can see each other's users. The four-argument getUserInfo already takes the list as a parameter, so callers that pass their own list are unaffected. I'll drop the field and the forwarding overload, so the only entry point needs a caller-supplied list.

The callers of the three-argument form still need a look. Each one must create a fresh list per request and pass it in, or it won't compile. Since no other file changes, any such callers are probably in this file. A test should show that two separate fetchProfiles requests each return only their own users, with no carry-over.